The no-data message's horizontal padding in MIANoDataViewComponent comes out smaller than 16dp on screens with a fractional density. At 2.625 it gets 32 px instead of about 42. The padding should match 16dp on every density so the message keeps consistent side margins.

Right now the padding for no_data_message is computed as (int)getResources().getDisplayMetrics().density * 16. The cast binds to density alone, so the fractional part is dropped before the multiply. On a 2.625 device that gives 2 × 16 = 32 px, which is visibly tighter than intended. On integer densities it happens to be right, which is probably why nobody noticed. The fix is to put the product in parentheses so the cast happens after multiplying, giving 42 px at 2.625. The same fix goes on both the left and right arguments, and top and bottom stay 0. I'm keeping the truncating cast rather than switching to rounding or TypedValue.applyDimension. That keeps the change minimal, and truncation after the multiply already gives the intended value here.

I'll also reword the nearby comment so it describes the corrected order instead of the old behaviour. If I write a test, it should check that at density 2.625 the left and right padding are 42 px and equal, and that at 2.0 they stay 32 px.